In AppearanceTextView, the line-height block holds its TypedArray in a one-letter variable named `a`. That name says nothing about what it contains. The local should have a descriptive name so the code that reads it is easier to follow. Behaviour must stay exactly as it is.

When the textAppearanceLineHeightEnabled theme flag resolves true, which is also the default when the theme leaves it unset, the code does the following. It obtains a TypedArray for styleResId against R.styleable.MaterialTextAppearance and stores it in `a`. It then walks indices 1 and 2, stopping at the first one that gives a non-negative dimension through MaterialResources.getDimensionPixelSize. After that it recycles the array. The name `a` is short, and it sits near `ctx` and `lineHeight`, so it is easy to lose track of. I'll rename it to `attributes`. I'm not extracting a helper or restructuring the loop, because the only need here is readability.

The rename has to cover every use: the getDimensionPixelSize call inside the loop and the recycle call. If either still says `a`, the code won't compile. The lookup order, the -1 fallback, the negative-means-unset check and the recycle all stay exactly as they are. Existing tests should still pass as they are. At most, a test could confirm that the first line height attribute that resolves is still applied.